The GraphQL deserializer classes don't compile. Their JSON parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw IOException, but the methods don't declare it. The classes need to build again, and parsing and writing errors should reach callers instead of being hidden.

In this connection deserializer, deserializeFromJson builds a 2-slot table of an edge vector and an optional count from a JsonParser. The serialize method writes the object back out with jg.writeStartObject() and further generator calls. Those Jackson calls declare IOException as a checked exception, and neither method declares it or catches it, so javac rejects the file. The same problem shows up across the sibling deserializers for edges, connections, place picker info and group member tags.

I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures and add noise to every generated class. Declaring "throws IOException" on both methods and importing java.io.IOException is the smallest fix, and it matches what Jackson expects. The parsing and output logic stay as they are. Any callers of these static methods probably need to declare or handle IOException too, so they still need a look. A test should compile the module and round-trip a sample JSON object through parse and serialize.